The price selection screen no longer reads as or builds like the rest of the app. It refers to its view model under a bare, generic name, and it opens its error, camera-rationale, confirm-price and update-offer dialogs through the older message dialog class. Several calls go through short, unclear names: a padding helper, the dialog fade transition and an operator on the scroll stream. Bring the screen in line with the current view model name, the shared dialog controller and the named library APIs so it compiles and can be maintained. Its behaviour should not change.

The screen is a BaseMviController typed on ViewState, Intent and Event, all nested in a class simply called ViewModel. That name collides conceptually with the framework ViewModel and says nothing about the feature. The intent subject, createIntents, getViewModel, the dialog callback that pushes Dismiss, the permission result that pushes Retry and onAgree that pushes Cancel all spell out ViewModel.Intent. The view model class is being renamed to PriceSelectionViewModel, so every one of those references has to follow. That covers the generic parameters, the imports of Event and ViewState, the Factory call, and each Intent constant.

Several library calls go through names that say nothing. Padding on the hash mark scroll view is set through n0.E0 with start, top, end and bottom arguments. That reads as ViewCompat.setPaddingRelative, so I use the named API with the same arguments. Every dialog push uses b() as both push and pop change handler, imported from Conductor's changehandler package. The intent is a fade, so FadeChangeHandler states it plainly. On the scroll stream, scrollChanges() is followed by .x(). In an intent pipeline the likely purpose is to drop repeated positions, so I use distinctUntilChanged(). Whether x() did exactly that is unclear, so this one deserves a close check against how the view model consumes scroll intents.

The dialogs themselves move from MessageDialogController to GoatDialogController. Most call sites pass positional arguments, and I keep their order: this, title, message and then the rest. Only showErrorDialog uses named arguments, among them negativeText, and the new controller names that slot secondaryButton. Its acknowledge button should keep the same role, and I need to confirm the remaining positional parameters line up one for one in the rationale, confirm-price and update-offer dialogs. The tag argument has to survive unchanged. handleNegativeClick-style routing in this screen matches on Event class simple names, and RouterTransaction.tag(controller.tag) depends on it.

I prefer a straight rename here over wrapping the old names in local helpers or typealiases. Neighbouring screens are getting the same treatment: the currency search screen moves to StateViewModel, and the seller id screen swaps its unclear action bar and Glide calls for setTitle, setDisplayHomeAsUpEnabled, skipMemoryCache and listener. Aliases would keep two vocabularies alive. Direct references also make the compiler flag any argument mismatch on the new dialog controller.

One spot needs care. getViewModel still looks up the provider with ViewModel::class.java. Once the local class has a new name, that reference no longer points at the feature view model, and it needs a look so the lookup key matches what the factory produces. Beyond that, the other references to the renamed view model, the dialog controller and the old handler live in other files, and those call sites have to move together for the module to build.

Tests should pin behaviour, not names. Scrolling the hash mark view should emit one intent per distinct position. Dismissing the confirm-price dialog should emit Dismiss. A granted camera permission should emit Retry, and agreeing to the duties dialog should emit Cancel. The error dialog should fall back to the generic error text when the throwable has no message. Each dialog should carry the right tag so the callback routing still matches, and the scroll view's relative padding should match the half-width computation.